When a trip is started on the main screen and the user then opens another screen, that screen can read stale trip state. It may wrongly show that no trip is running, or show the wrong start kilometer. The trip-in-progress state should be up to date as soon as the main screen loses focus. That way every screen opened from it sees the trip correctly.

Today Main writes its trip state (the "stopper" flag, "startkm" and the rest) to the default SharedPreferences in onStop, and onPause does nothing except call super. Android creates and resumes the next activity after the current one pauses but before it stops. So a screen started from Main, or Main itself started again through the MENU intent, reads the preferences before the new values are committed. The fix is to move the whole save block from onStop into onPause and drop the onStop override, which then only called super. The comment in onCreate that names onStop as the save point needs updating too. onPause always runs before onStop, so no state is lost when the activity is destroyed. The cost is a commit on every pause, which is small.

A test should start a trip on Main, open the next screen from a menu item, and check that it reads the stored "stopper" and "startkm" values. The restore code in onCreate stays as it is, with its defaults meaning no trip is running.